The road notice screens still pass raw numbers to setVisibility: 0 for shown and 8 for hidden. This happens in the base-info activity where the title, the divider and the licence-collection row are set up for replace, approve, reissue and cancellation, and in the login and picture-upload activities. Readers have to remember what 0 and 8 mean, and some comments exist only to explain them. The calls should use the named Android visibility values instead. On-screen behaviour must not change: each notice type shows and hides the same views as it does now.

In RoadBaseInfoActivity, the switch on the notice type does the same thing in each branch. It sets the title, shows or hides dLine2 and govGetLicenseWay, and sets up mSvRoadBase. Replace (23) and approve (24) pass 0, which is View.VISIBLE. Reissue (25) and the cancellation else-branch pass 8, which is View.GONE. Replace, approve and reissue keep the three stepTitles. Cancellation uses cancelStepTitles with setProgress(2, 1). The numbers are correct but opaque, so I will swap them for View.VISIBLE and View.GONE, which have the same integer values. The resulting bytecode is identical and behaviour cannot change. I am not touching the step-indicator calls or the existing comments that describe them.

I am choosing the constants over a helper such as setShown(view, boolean). A helper would hide the difference between GONE and INVISIBLE, and these screens deliberately collapse layout space. The constants keep each call readable without adding new API.

The same cleanup belongs in LoginActivity, RoadUploadPicActivity and RoadNewApplyUploadActivity. In LoginActivity the comparisons getVisibility() == 0 become == View.VISIBLE. The comments that only translate numbers (for example "8 is View.GONE" and "0 is View.VISIBLE") should go. In each file I need to check that android.view.View is imported. It probably already is, since click listeners and view types are used, but a missing import would break the build. I also need to confirm that no 4 (INVISIBLE) is hiding among the values, because mapping it wrongly would change the layout. A test can launch the base-info screen for each notice type and assert that dLine2 and govGetLicenseWay are VISIBLE for 23 and 24 and GONE for 25 and cancellation.